In the student parent info fragment, the local variables holding the spinner adapters for spinner1 and spinner2 are named `gig`. That name says nothing about what they hold and makes the response handlers harder to read. Rename them so the code states plainly that each is the spinner's adapter. Behaviour must stay exactly the same.

In two network response handlers, the fragment builds an ArrayAdapter of strings from the parsed arrays, aname for spinner1 and cname for spinner2, using simple_spinner_dropdown_item. It then sets that adapter on the spinner, but only when getActivity() is non-null, since the response can arrive after the fragment has detached. The local is called `gig` in both places, which is unclear and reads like a leftover. I want to rename it to `adapter`. The variable is scoped to the if block, so the rename is purely local and touches nothing outside those blocks.

I'm leaving the logic alone: the null-activity guard, the split on "~", and the data passed in all stay as they are. The JSONException branch for the class spinner still calls Toast with getActivity() unguarded, unlike the other handler. That probably deserves its own fix and is out of scope for this rename. There's no behaviour change to test; a compile check plus a quick look that both spinners still fill in is enough.